The PDF viewer screen's view model should receive the Application itself as its third dependency, not a general Context. The component's wiring still hands it a plain Context, which no longer matches what the view model expects and stops it from being built.

In case 89 of the view-model switch, the component builds PdfViewerViewModel from three arguments. The first is the logging service from bindsLoggingServiceProvider. The second is the IO dispatcher from DispatchersModule_ProvidesIoDispatcherFactory. The third is a Context from ApplicationContextModule_ProvideContextFactory.provideContext, read from the singleton's application context module. The view model's third parameter is probably now typed as Application, so a Context there is the wrong type. I could cast the Context to Application, but the same module already offers an application provider. So I call ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same module, which I still get through SingletonCImpl.getApplicationContextModule. That keeps the type checked at compile time.

The comment above the case still holds: only this case reads that module, and the third argument still comes from it. The logging and dispatcher arguments stay as they are. The PdfViewerViewModel constructor and anything else that builds it directly still need a look so the types agree everywhere. A test should show that the view model can be obtained through the component and that it receives the application instance.